On a phone-sized screen, the drug store "out" (issue) form that opens from the stock list may not fit the screen. The status and employer pickers, the out date and out-date person fields, the maker field, or the row for the chosen drug can end up below the bottom edge, or not show at all. Nothing checks this today, so a layout change could push them off-screen unnoticed. We want a check that, on a typical phone screen, every one of these parts of the form shows and lies fully within the screen's height.

The test class already drives the issue flow through ScreenKit: log in as yaoku01, open DrugStoreOutListActivity, wait for 阿莫西林胶囊, add it, and tap the out-store button. Those tests check texts and records, never where things sit. So a form whose fields are squeezed to zero height or pushed past the bottom edge of a phone would still pass. I want one test that opens DrugStoreOutInfoActivity through that same path and checks the geometry.

To get a phone's screen I use Robolectric's @Config with qualifiers "w360dp-h760dp-xhdpi" on this one test, so the other tests keep their default device. After OldYcTests.next gives me the form, I wait for the pending answers and idle the looper, so the list and pickers are filled in before I measure. I take the decor view's height as the screen. Each view then has to pass a small helper: its height must be greater than zero, and the bottom of the view, from getLocationInWindow plus its height, must be at most the screen height. The zero-height check matters, because a collapsed view would otherwise pass trivially.

The views to check are the status layout, the employer view, the out date view, the out-date person view and the maker text. I loop over them and use getResourceEntryName as the failure message, so a failure names the view. The drug's row sits inside storeOutInfoUI_recyclerView, so I find it with ScreenKit.find on the drug's name instead of an id. This test only guards the layout. If it fails, the form's layout file is what needs adjusting, not this test.